The companion factory methods on SystemMetrics that build a NetflixResult<SocialOperationResult> are named fromError and fromData. These names read awkwardly at call sites and don't say whether the outcome succeeded. Callers want them to read plainly as success and failure results.

Two @JvmStatic factories sit in the companion object of SystemMetrics. fromError takes an Int code and a nullable message and returns NetflixResult.withError(code, message). fromData takes a String, wraps it in SocialOperationResult, and passes that to NetflixResult.withData. Their behaviour is fine. The problem is only the names: they describe the input, not the outcome. I am renaming them to failure and success and leaving the signatures and bodies as they are. I am not adding new aliases or keeping deprecated wrappers, because a second pair of names for the same thing would leave the API as confusing as it is now.

Because both functions are @JvmStatic, Java callers probably call SystemMetrics.fromError and fromData directly. Kotlin callers go through the companion. Every one of those call sites in the other files has to be updated to the new names, and the KDoc references to fromError and fromData need the same update. A test should check that success(data) produces a result carrying a SocialOperationResult built from that string. It should also check that failure(code, message) keeps the code and message, including when the message is null.